The feedback and policy screens are built the same way: a web view loads a URL from a string resource and keeps link clicks inside the app. Yet each screen has its own binding class and its own web view client that do the same job. Both screens should share one binding and one client, so that a change to in-app link handling applies to both at once.

Right now FeedbackFragment binds its root with FeedbackBinding, reads the web view from binding.webView, and sets a FeedbackWebViewClient on it. PolicyFragment does the same thing with PolicyBinding and PolicyWebViewClient. Each of these pairs exists only to reach one WebView and keep navigation in-app. I'm making the existing FrameHolder implement ViewBinding, with getRoot, a static bind that casts the root to FrameLayout and looks up R.id.web_view, and a static inflate. Then both fragments use FrameHolder and a single WebClient whose shouldOverrideUrlLoading returns false. I'm reusing FrameHolder so I don't have to add yet another binding class.

One thing to watch: bind casts the view to FrameLayout. So fragment_feedback's root must be a FrameLayout and must contain a WebView with id web_view. If not, the cast throws, or frame comes back null and the loadUrl call crashes. I still need to check both layouts. After that, the old binding and client classes can probably go. A test should inflate each fragment and confirm that frame is not null, that it loads the configured URL, and that it has a WebClient.